The collage activity still has placeholder and misspelled local names that make the geometry hard to follow. mapRect works with v0 through v5, and the same x/y values go from screen size to scale factors. The cell-rect code calls the cell's center coordinates localRectMapWidth and localRectMapHeight. The texture list setup has LI and obj, and makeShadow takes a parameter spelled orginalBitmap. Please rename these locals so each says what it holds. Behaviour must stay exactly the same, including the scaleX/scaleY side effect that the frame path code depends on.

The names in this activity lead readers astray. In three places, the selected-rect path, the frame path builder and the per-item loop, a value is read from rectCoords at [index][0] and [index][1] and stored as localRectMapWidth and localRectMapHeight. That value is then used as both the left and right, and both the top and bottom, of a zero-size RectF: x - 0.0F to x + 0.0F. So these are a point's coordinates, not a width and a height. I'll call them centerX and centerY. That fits how the degenerate rect is built around them, and it leaves the arithmetic, including the odd ±0.0F terms, untouched.

mapRect is the worst case. v1 and v0 start as screenSize.x and screenSize.y. v2 and v3 hold the bitmap height and width, and the trailing comments exist only to say so. v4 and v5 are the drawable area: screen size minus twice the frameBounds top or left. Then v0 and v1 are overwritten with the scale ratios, which go into scaleY and scaleX and feed the final localRect.set. I'll use bitmapHeight, bitmapWidth, areaHeight and areaWidth, which makes the now-redundant comments safe to drop. For the two reused floats I'll use x and y.

I considered splitting each into a separate screen variable and scale variable. That would read better, but it changes the shape of the method. The task asks for renaming only, so keeping one variable per axis keeps the change mechanical and easy to check. Apart from the renames, I'll delete only the bitmap-size comments.

One thing I must get right in mapRect is which axis pairs with which. v1 is x and v0 is y all the way through. areaWidth comes from the x/left pair, and areaHeight comes from the y/top pair. In localRect.set, left and right multiply by the x scale, and top and bottom multiply by the y scale. The right and bottom edges add frameBounds.right and frameBounds.bottom. The nearby comment calls that out explicitly, so the odd offsets stay exactly where they are. scaleX = x and scaleY = y must still run inside mapRect before any path loop reads them, and the comments about that ordering stay valid.

The rest are small. LI becomes inflater and obj becomes icon in the texture picker loop. orginalBitmap becomes originalBitmap in makeShadow, and every use inside that method must be renamed too: the getWidth and getHeight calls, extractAlpha and the final drawBitmap. All of these are locals or a parameter, so no caller or other file needs to change, and there are no public signatures to worry about. I should still check that no new name shadows a field. This class has scaleX and scaleY fields, but not x or y as far as these lines show, and that is worth a quick search.

For verification, there is no behaviour to test as new. Any test would pin down mapRect's output and side effects. For a known screen size, frameBounds and bitmap size, localRect and scaleX/scaleY should come out the same as before. The worked example in the comment is one such case: 1080x1920, left 40, top 100 and a 1000x1600 bitmap give scales 1.0 and 1.075. Checking that frame paths and the selected-cell crop still render in the same places would cover the other renamed sites.